In FilterByAdapter, the view holder's text field is called tv_location_name, yet it is bound to the tv_sort_by_name view in a filter/sort list, not a location list. The mismatch makes the adapter confusing to read and maintain. The field name should match the view it holds. Behaviour should stay exactly as it is.

MyViewHolder declares a TextView field named tv_location_name. It looks it up with R.id.tv_sort_by_name and applies FontOSansRegular through a Utility instance. onBindViewHolder sets it to curriculumList.get(position).getName(). The name is probably left over from a location adapter this one was modelled on. I rename the field to tv_sort_by_name so the Java name matches the layout id. It is a pure rename: the lookup, the font call and the text binding keep doing the same thing. ly_location_items also carries the location prefix, but its name matches its own layout id, so I leave it alone. Renaming it would mean touching the layout as well.

The field is public, so any code outside the adapter that reads holder.tv_location_name would break at compile time. That still needs a search before I rename. The same cleanup is happening in SubscriptionListAdapter, where event-based names become subscription names. No new behaviour needs a test. A clean build, plus a check that list rows still show each curriculum name in the regular font, is enough.